In the colour picker, touching the colour image a second time samples the crosshair drawn by the first touch. A touch that lands on the crosshair's arm then picks up blue from the line instead of the colour underneath. Picking a colour should return the image's own colour wherever the crosshair sits.

Today the touch handler in ColorPickerFragment accepts only strictly interior touches. For those, it calls sampleColor on the view at the touch point, and the result comes back as a 3x3 average. But colorBox still shows the crosshair drawn for the previous selection, so any touch near that crosshair mixes its blue into the result. The test even encodes this: a touch at (250, 50) has to differ from the plain colour and carry more blue. I fix this by putting R.drawable.colors back on colorBox before sampling. The crosshair is redrawn afterwards, so only the clean image is ever read. The other option, shifting the sample point or dropping blue pixels, would guess at which pixels are the line, and a real blue in the image would then go wrong too.

Edge touches still skip resampling and leave overlayColor alone. The test changes so that the on-arm touch gives exactly the plain colour. It also still checks that pressing okay saves that value to OVERLAY_COLOR.